The RecyclerView adapters carry clutter. In onBindViewHolder, the holder variable is named `sectionViewHolder` even in adapters that have nothing to do with sections. The holder constructors also reuse a temporary `child` View with explicit TextView/ImageView casts and redundant `View.OnClickListener` casts. This should be tidied so the adapters read clearly and consistently, with no change in behavior.

In ContactAdapter, onBindViewHolder casts the holder into a local called `sectionViewHolder`. That name is probably left over from SectionAdapter, and it misleads readers of a contact list. I'll rename it to `viewHolder` here and in the sibling adapters: SearchResultAdapter, CallLogAdapter, BlockListAdapter and CountryAdapter. The rename is local to each method, so nothing outside is affected.

In ContactViewHolder, each view is looked up into a reused `child` variable and then cast to TextView. `findViewById` is generic on View when compiling against API 26 or later, which the RecyclerView import suggests, so I can assign the result directly and let type inference do the cast. I'll confirm the compile SDK supports this before relying on it. The `(View.OnClickListener)` cast on the click listener is redundant as long as ContactClickListener implements that interface, so I'll drop it. A ClassCastException on a wrong layout id would now occur at the field assignment instead of at an explicit cast, which is effectively the same point. A test should check that binding still sets the name and number text and that a row click still reaches the listener.